Our Robolectric UI tests press rows with performClick on a chosen view. That skips how a real touch is routed, so a view lying on top, a child that swallows the touch, or a click listener on the wrong view goes unnoticed. Tests need to tap like a user does.

ProgramRun gives tests helpers such as await, idleUntil and an idle wait, but it has no way to touch the screen. So tests like the story strip, released shows or settings rows call performClick directly on a view. That proves a listener exists on that exact view. It does not prove that a finger landing on what the user sees reaches it. I want a helper that takes the view being aimed at and works out its centre from getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at that point to a root view, so the normal dispatch picks the target. A view's own dispatchTouchEvent would not do, because it skips hit-testing.

By default the root is view.rootView, and window coordinates map straight onto it. Sometimes a caller must aim at a sub-root. ReleasedJobTest needs this: an empty pull-to-refresh layout lies over the list and throws on any touch. In that case I subtract the root's own window location. I recycle each MotionEvent. The tests I'm converting should check that the expected screen or sheet opens after the tap. Examples are UserListFragment, ChangeAvatarBottomSheet and ShowFragment; the last needs a phone-sized qualifier so the name is not under the bottom navigation.